When the view holder code runs on a plain JVM, for example in host-side tests, it fails to read or set the annotated view fields of holder classes, so rows never get their bound values. On Android the same code works. Binding should behave the same on both runtimes.

BZSQLBindableViewHolder walks the declared fields of the holder, skips any that lack the SQL field annotation, and builds a FastViewHolderSQLField from the rest. It then reads or sets the field via reflection, both for scale fields (BarsLinearLayout) and for ordinary ones. The holder classes are package-private and their fields are public. Android's reflection lets this code reach those fields as they are. A standard JVM checks access against the declaring class and throws IllegalAccessException. So the binding probably fails silently or errors out there.

The fix is to call field.setAccessible(true) right after the FastViewHolderSQLField is built, in both reflection loops. Making every holder class public would also work, but it is invasive and easy to forget for new holders. The second loop gets a short comment explaining why the call is needed. A test should check that a bound row on a JVM shows the value from its query, for example the transaction amount in the item value text.